Saving a cash-out request on the star withdrawal screen crashes the app when the user's star balance never arrived. This happens, for example, when the balance request is refused for an unknown user. Instead of crashing, the save should be refused with the usual "보유한 별이 부족 합니다.." toast, and the user should stay on the screen. A regression test should cover this case. The cash-out test setup also repeats the typing of the account, holder, resident number and address fields, and that repetition should be tidied.

In MoneyWriteActivity the save handler compares Integer.parseInt(user_r) with Integer.parseInt(out_r) to decide whether the user holds enough stars. user_r is probably filled in only when getR.json answers. If that request fails, user_r is probably left as an empty string, so parseInt throws a NumberFormatException and the activity crashes. The screen gives no hint that anything went wrong first.

The smallest fix is to treat an empty user_r as an insufficient balance. The check then short-circuits on "".equals(user_r) before anything is parsed. This reuses the existing toast path, so no new message or branch is needed. I could instead disable the save button until the balance loads, or wrap the parse in a try/catch. The first touches more UI state. The second would hide other parse errors, such as a bad out_r. A null user_r would still reach parseInt and throw, and whether the field can ever be null still needs a look. For now I am covering the empty case, which is what a refused request seems to produce.

In SettingsTest the account, name, jumin and address typing is duplicated across cash-out tests, so I am pulling it into a small form(activity) helper and reusing it. The new test removes the user from the store so that getR.json is refused, then starts the activity and settles. It picks 신한은행, fills the form, types 5000 stars and clicks save. It should pin down that no exception is raised and that the toast reads exactly "보유한 별이 부족 합니다..".